The maritime contacts directory is only partly covered by tests. Today we check that tapping the DPA's phone number opens the dialer. Nothing checks that tapping the WhatsApp number opens a WhatsApp send link, or that tapping the email address offers it to a mail app. Empty states are not covered either: when a category has no contacts, or a NAVEX country has no phone numbers, the screen should hide the list and show the "no data" view. That view should go away again when data appears. These are the paths seafarers use to reach help, so they need to be held in place.

The current DPA test opens the directory tile, taps the first category and waits for MlcContactDpaNewFragment to show Capt. Vinod Rao. It then taps the phone entry in tvContacts and checks for an ACTION_DIAL intent with a tel: URI. The DPA screen also lists a WhatsApp number and an email address, and none of their tap handling is checked. Nothing tests what the three contact screens or the NAVEX phone list show when the backend returns nothing. If those screens showed an empty list with no message, or left a stale "no data" view on screen, the suite would not notice.

For the DPA screen I want one loop over a small table of triples: the visible text to tap, the expected action, and the expected target. The phone should give ACTION_DIAL with a tel: URI. The WhatsApp number should give ACTION_VIEW on the api.whatsapp.com send link with the phone parameter. The email should give ACTION_SEND. Two details make a single assertion awkward. First, a share-style email is often wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT when the started intent is a chooser. Second, ACTION_SEND carries the address in EXTRA_EMAIL rather than in the data URI, so I compare the data string when there is data and the first EXTRA_EMAIL entry otherwise. This keeps the test agnostic about whether the app uses a chooser. I prefer that to hard-coding one form, because the table stays readable and adding another link type stays a one-line change.

For empty categories, I clear the mlcContacts table in the fake server's store before opening tile 17. Then I visit the categories at positions 0, 1 and 3, with list ids rvDpaContactList, rvCompetAuthList and rvEshList. Position 2 is the NAVEX form, which is a different screen, so it belongs in its own test. For each category the wait has to cover fragment transitions. It first requires that the top is no longer MaritimeQuickContactFragment and that its view is non-null. Only then does it check that the list is GONE and nodata is VISIBLE. After that I pop the back stack and wait for the directory again before tapping the next row. Otherwise getChildAt could hit a list that is not laid out yet.

For NAVEX, I remove the first row of mlcPhones, which should leave India with no phone. The country adapter is still expected to hold 2 entries. Picking index 0 should hide rv_stage_numbers and show nodata. Picking index 1 should show 1-800-1-111-0123, and I also assert that nodata is GONE again. That second check matters because the stale-message case is the likeliest regression when one view toggles visibility back and forth. The single-item count on the adapter stays as before.

The app code may need work to make these hold. That means checking that each contact fragment and MlcBscformFragment toggle nodata and their recycler in both directions, and that the email tap builds ACTION_SEND with EXTRA_EMAIL. I still need to look at each of those handlers rather than assume it. The fake server's store must support clear() and remove(index) on tables, which the new tests rely on.

The tests should pin down the intent action and target for all three contact kinds. They should show that empty data produces the nodata view with the list hidden, for every list-style category. They should also show that moving from an empty country to a populated one clears the message.